A signed-in user who has not yet granted camera permission opens the home screen and taps the Camera tab. The app asks for permission, and the user grants it. The Camera tab then gets checked, but the camera itself never appears, so the user is left on the old content and has to tap again. Granting the permission from the Camera tab should bring up the camera right away. A regression test should cover this grant-from-the-tab path for a signed-in user.

In HomeActivity.onRequestPermissionsResult, request code 4 is the camera-tab request. When the first grant result is 0 (granted), it re-checks the menu item at selectedTabIndex and calls getFragmentNavigator().changeState(0, true). Nothing in that branch puts a CameraFragment into the center frame, so after a grant the tab looks selected but the camera does not show. The fix I favour is to call showFragment(new CameraFragment(), "CAMERA") in that branch, before the navigator state change, and to update the comment to say so. Re-dispatching the tab click would be the other option, but it could send the permission request again and loop, so showing the fragment directly is cleaner. The branch still checks only grantResults[0], which is RECORD_AUDIO, the first of MEDIA_PERMISSIONS. I am not changing that here.

Once CameraFragment can be shown from this path, its static sActive flag matters more. In the intent-building code, when sActive is set the intent gets the from_mission extra. Nothing in that code clears the flag, so it would probably leak into later launches. I will reset CameraFragment.sActive to false right after putting the extra, so it acts as a one-shot. Whether CameraFragment also clears the flag when it goes away still needs a look.

The test should cover the real flow. It launches through AppLauncher and signs up a user, then clicks navigation_home and navigation_camera. It checks that the last permission request used code 4, grants the requested permissions on the application, and calls onRequestPermissionsResult with all zeros. Then it waits until center_frame_home holds a CameraFragment and checks that the fragment is visible. Tear-down also needs to clear AppState.currentUser, so the signed-in user does not carry over into other tests.